The main activity that lists the Ethiopian TV channels keeps its data in fields called card, card1, card2, card3 and card4, plus a banner package field called aa. These names say nothing about what they hold, so you have to read the doc comment and the tap handler to know which list is names, logos, descriptions or satellite tuning text. That makes it easy to add a channel to the wrong list. The fields should have descriptive names, with comments to match. What the app shows and what each channel tap passes on must not change.

Today the activity fills five raw ArrayLists in onCreate. card holds the 13 display names, card2 the drawable ids for the logos, card4 the descriptions and card1 the satellite tuning strings. card3 holds 14 colour strings. The doc comment on those fields already spells out the mapping and warns that the four channel lists are parallel by index. The tap handler in the item touch listener takes the adapter position into a local called ps. It uses that position to read all four lists and put them into an Intent for program.class, under the keys "tvlist", "img", "about" and "info". The adapter gets card and card2. The banner click handler builds a market URI from the string field aa.

The problem is naming. The comments have to translate card1 through card4, and the numeric suffixes do not follow the order of the fields' meaning. card1 is tuning text while card2 is logos. When someone adds a channel, the parallel-index rule is only as good as their ability to tell which list is which. I want each name to say what it holds: names, logos, colors, descriptions and tunings. aa becomes bannerPackage, and ps becomes position. I will reword the doc comment and the inline comments that mention the old names, so they describe the same facts in the new terms.

A further step would be to fold the parallel lists into one channel record class, which would remove the need to keep lists in step at all. The comments almost invite that. But it would change how the adapter is built, and MSAdapter takes two lists today. It would also bring more risk than a pure rename. I am keeping this to a rename. The raw ArrayList types, the 13-entry contents and their order stay exactly as they are, and so does the blank description at index 1 for Adiss TV. The colour list stays at 14 entries, and its comment still says it has one more entry than the channel lists. I am not touching that mismatch here.

Scope is the main thing to check. The five list fields are private, so renaming them only affects this class. aa has no access modifier, so it is package-private, and I still need to search the package for any other reference before renaming it. The Intent extra keys must stay "tvlist", "img", "about" and "info", because program probably reads them by those strings. Renaming them would break the detail screen with no compile error. The MSAdapter constructor call only changes which variables it passes, not what they are. I also need to confirm that colors is used anywhere at all. From the setup code it looks like it is only filled and never read, but that needs a look. share, share2 and imageView are unrelated and stay as they are.

For edge cases, nothing changes at runtime. The index lookup in the tap handler uses the same adapter position against the same lists, so an out-of-range position behaves as before. The doc comment still says each list holds 13 entries, and that matches the data.

A test should pin down that behavior does not change. Tapping the item at a given position should start program with "tvlist", "img", "about" and "info" equal to that index's name, logo id as a decimal string, description and tuning text. The first and last items, ETV and Ye Ethiopia Lijoch, are good checks. Tapping the fallback banner should still target the market details URI for the same package id. A clean compile covers the rest of the rename.